When a LoaderImageView receives a new image URL while an earlier download is still in progress, the slower older download can finish last and replace the newer picture. The view should always end up showing the image for the most recent URL it was given.

Right now every call to setImageDrawable starts a fresh LoaderImageDownloadThread. Nothing ties a download to the request that started it. Each thread writes its result into owner.image and then sends message 0, so the handler shows whichever download finishes last. This happens often in recycled views: a slow first URL can overwrite a fast second one. Cancelling or interrupting the older thread would be more invasive, because it is blocked in getDrawableFromUrl. I would rather have the view remember its latest requested URL in a volatile field that setImageDrawable sets, and have the thread compare its own url against that field once the download finishes. A download that no longer matches just drops its drawable and sends nothing.

Failures still send message 1 unconditionally, even for an old request. Message 1 only hides the progress view, but that could hide the spinner while a newer download is still running. I should probably look at that separately. A test should start two requests where the first finishes last, and check that the second image is the one displayed.